The adapter that builds the home list rows still casts each findViewById result to ImageView or TextView. This is redundant now that findViewById is generic. The casts clutter the code and draw redundant-cast warnings. Remove them so the view lookups read cleanly, consistent with the activities.

In HomeAdapter's getView, when convertView is null, I inflate R.layout.home_listview and fill a ViewHolder. Its icon, openCount and name fields are set by calling findViewById on the inflated view, and each call is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assigned field. So these casts are redundant noise that the IDE and lint flag. ApplistActivity and HomeActivity are getting the same cleanup, so this adapter should match them.

I only drop the casts on the findViewById calls. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and needs it. Behavior doesn't change. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as before. This probably depends on a compile SDK where findViewById is generic, and the project's compileSdk is worth checking. No test change is needed. A build, plus checking that the home list still shows icons, names and open counts, covers it.